The monthly-ticket voting screen no longer compiles against the shared app and UI classes. The drawee controller builder, the network callback's failure method, and the LoadingDialog state and OK-button API have all been renamed project-wide. Sibling screens such as the reward-more-tickets fragment and the UnionPay web fragment already need the same migration. Bring this fragment in line so the build succeeds and voting behaves exactly as before. The author avatar, error handling that closes the activity, and the success and failure dialogs must stay unchanged.

Today MonthlyTicketFragment builds the author avatar controller from U17App.newDraweeControllerBuilder(). It overrides onFailure(int, String) on two request callbacks: one finishes ticketActivity and the other shows the dialog's failure state. It also drives LoadingDialog through setState, setOnOKClickListener and an onOKClick callback. The shared classes now expose different names. The builder comes from U17App.getInstance().getU17DraweeController(). The callback method is onError. The dialog uses showState and setOkClickListener, and OnOKClickListener's method is onOk. MonthlyTicketMoreFragment is being moved to the same names, so these renames come from the shared code and are not local choices.

I am doing a pure rename rather than adding adapters or keeping old-name shims in U17App or LoadingDialog. The other call sites are migrating to the new names anyway, and shims would leave two APIs side by side. Behaviour must stay identical. State 1 still means success with the formatted month_ticket message. State 2 still means failure. The OK handler still dismisses the dialog and closes the activity after the 200 ms delay. The isAdded() guard in the vote error path stays. The error handler on the first request still calls ticketActivity.finish(). The chain of ImageLoaderDraweeControllerBuilder casts stays as written. The new accessor probably returns the same builder type, but I still need to check that.

Because these are overrides, I also need to confirm that the callback interface really declares onError(int, String) and that onOk has no parameters. Otherwise the @Override annotations would make the build fail. A test should check three things. A successful vote shows state 1 with the expected message. OK finishes the activity. An error shows state 2, or finishes the activity for the first request.